The bubble-shaped chat layout no longer builds against the bubble view library. It refers to the library through short names such as a_2, a_3 and c_2, and loads its XML attributes through a resource class path that is not our app's own. None of these match the library's public API or our generated resources. The layout should build again and behave exactly as it does now: it reads corner radius, arrow size, position, direction and fill colour from XML and paints a colour-filled bubble with those values. The image bubble view and the Glide avatar code have the same problem.

Right now the layout extends LinearLayout and keeps a corner radius, arrow width, height and position, a bubble colour, an arrow direction and a built bubble. The XML constructor reads these from a TypedArray by index: radius 0, arrow width 1, arrow height 2, arrow position 3, colour 4, direction 5. When the bounds from layout are valid, meaning right is not less than left and bottom is not less than top, it builds a colour-type bubble over that rect. The logic is fine. The problem is naming. The types and builder methods are written as a_2, a_2.a_3, a_2.c_2 and single-letter builder calls, and the styleable comes from com.github.a.a_2.a_3.BubbleView. These don't match the library's public API, which is BubbleDrawable, its ArrowLocation and BubbleType enums, and its Builder, and they don't match our own R, so the layout will not compile.

The fix is a rename and nothing more. I'll import BubbleDrawable and our R, and read the styleable as R.styleable.BubbleView. For fallbacks I'll use the Builder's named defaults: DEFAULT_ANGLE, DEFAULT_ARROW_HEIGHT, DEFAULT_ARROW_WITH (that is the library's spelling), DEFAULT_ARROW_POSITION and DEFAULT_BUBBLE_COLOR. Direction becomes ArrowLocation.mapIntToValue. The build chain becomes rect, arrowLocation, bubbleType(COLOR), arrowWidth, arrowHeight, angle, arrowPosition, bubbleColor and build. I have to map each obscure call to the right named method by what it did. The builder's a(float) set the corner radius, so it becomes angle, and b, c and d become arrowWidth, arrowHeight and arrowPosition. Swapping width and height would compile without error and only look wrong on screen. I could wrap the library in a helper of our own, but that adds a layer for no gain, because the library's named API is already what every view should call.

The attribute indices stay exactly as they are. They are positions in the BubbleView styleable, so if our declared order differs from what the library assumes, the values get misread without any error. That order still needs a check against the attrs declaration. Width is read after height, which is harmless but easy to misread when reviewing. The recycle call stays after all six reads. If no attributes are passed, the fields keep their zero or null values, and that behaviour doesn't change.

The same renaming is needed elsewhere. AmigoBubbleImageView builds a BITMAP-type bubble with bubbleBitmap instead of bubbleColor. The adapters that used a_2 as a circle transform need CropCircleTransformation with Glide's bitmap pool, and their chained single-letter Glide calls need real names such as placeholder, centerCrop and crossFade. Probably other callers of these views or of the old names exist, and they need a search too.

For testing, I'd inflate the layout from XML with every attribute set and check that each field holds the value from its own index, especially that arrow width and height aren't swapped. I'd also inflate it with no attributes and check the Builder defaults. After a layout pass with valid bounds, the bubble should exist and be colour-filled.